The "not set" marker for optional numeric parameters is written as a bare -32768 (or -32768L) all through the BPM command classes. In this import-objective command it appears in the field defaults, in the missing and invalid parameter checks, in the date widening in internalExecute, and in reset. Because the literal is repeated by hand, a typo in one place would quietly turn an unset check into a real-value check, and readers have to infer from comments what the number means. I want the sentinel to have a single shared, named definition that every command uses, with no change in behaviour.

In this command, _mode and _timeZoneOffset start at -32768. _targetsValuesStartDate and _targetsValuesEndDate start at -32768L. existMissingParameters reports Mode and TimeZoneOffset when they still hold that value. existInvalidParameters skips the _fileFormat and _mode switches when the value is -32768. internalExecute replaces an unset start date with 0 and an unset end date with Long.MAX_VALUE. reset puts all four fields back to -32768. Every one of these spots repeats the literal by hand, and the comments are the only thing that says it means "unset".

The same pattern shows up in ImportBPMScorecardCommand, AddBPMScorecardCommand, AddBPMTaskLogDetailCommand, the security policy update commands, UpdateBPMExecutionAssociationCommand, UpdateBPMObjectiveValueCommand, QueryBPMScheduleActionTimeCommand, UpdateBPMTaskCommand and others. So the fix is one project-wide constant, NULLVALUE, not a private constant in each class. These commands all extend AbstractModifyBaseCommand or AbstractBaseCommand, so the constant probably belongs on the shared base or interface they inherit from. I still need to check exactly where it is declared and confirm that its value is -32768. One of the other commands uses it as a switch case label, so it has to be a static final compile-time constant, and a getter or enum would not work there. A wrapper type or a separate isSet boolean per field could also express "unset". Some commands already carry _operationIsSet or _typeIsSet alongside the sentinel. But either route would change the setter contracts and behaviour, which is more than I want to do here.

The long fields need some care. If NULLVALUE is an int, comparing it with a long or assigning it to one widens it to -32768L, so the date checks and the reset give the same results as before. Callers still cannot pass -32768 as a real mode or offset, because it still reads as missing. The comments that describe that limitation stay accurate, since the value itself does not change. I am also keeping the existing quirk where internalExecute writes 0 and Long.MAX_VALUE back into the fields. Fixing that is a separate concern.

Everywhere else, the literal needs to go wherever it acts as the unset marker: field initialisers, equality checks, case labels and reset methods. AddBPMScorecardCommand also has a range check where -32768 is the lower bound of a short. That is a real limit, not the sentinel, so it keeps the literal and only the inequality against the marker changes. I will go through the remaining commands with the same rule in mind.

Tests should show that nothing changed. For this command: a fresh instance reports both Mode and TimeZoneOffset as missing. A mode outside 0 to 3 is reported as invalid, but an unset mode is not. With neither date set, the import runs over 0 to Long.MAX_VALUE. After reset, the fields read as unset again. A check that the shared constant equals -32768 would catch any accidental change to its value.